The view binding classes for the plugin layouts depend on a separate helper (RootViewSource, ViewFinder) instead of the standard AndroidX view binding API. They should implement the standard interface and use the standard child-view lookup, so they behave like ordinary view binding classes.

The photo album binding implements RootViewSource. It finds the required PhotoView with ViewFinder.find, casts the result, and breaks out of the missingId block when the result is null. The other binding classes use the same helper, but they call it through several different methods: find, findView, findChildViewById and findViewById. One of them even imports from a different package, binding rather than viewbinding. So I want every class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file that means swapping the imports, the implements clause and the lookup call. The explicit (PhotoView) cast stays, along with the null check and the missingId flow. The comment about ClassCastException and null still holds. The project probably needs the AndroidX viewbinding dependency, and that should be checked. A test should inflate the layout and confirm bind returns the PhotoView. With the id absent, bind should still fail and name that id.